The splash/home test has its own private helper that idles the main looper until a condition holds. A new routes test needs the same wait for TheRouter's map, which loads in the background. I want one shared wait that all Robolectric tests use, not copies in each file.

Right now SplashAndHomeTest has a private idleUntil. It loops until the check passes or about 5000 ms go by, idling the main looper and sleeping 20 ms each time. The new RoutesTest has to wait the same way until b_2("/mibook/HomeActivity") resolves a component, since TheRouter reads its route map on a background thread. It already calls HostRunner.idleUntil. So the helper should live on HostRunner, the runner these tests share, instead of being copied again.

I'll move the helper onto HostRunner as a static-style function and keep its behaviour the same. That means the same deadline, the same poll step, and it returns quietly on timeout so the caller's own assertion reports the failure. Then I'll drop the private copy here and call HostRunner.idleUntil { AppProvider.userManager.hasUser() }. The test still asserts hasUser() right after the wait, so a timeout fails at that assertion. HostRunner probably needs the Looper and shadowOf imports, and this file may be left with unused imports that need a look.